In the request stops window, the stops table misbehaves once sorted: hovering the empty area below the last row should show no tooltip, but it does not reliably do so. Tooltips must handle that empty area and refer to the right stop after the user re-sorts the table.

Double-clicking a request opens a RequestStopsFrame with a stops table. The test only checks that it has at least two rows and that "Next" moves the index. The tooltip logic probably takes the row under the mouse and indexes the stop data directly. That has two likely faults. Below the last row, rowAtPoint returns -1, which is probably never checked. After sorting, the view row is probably used as a model row without converting it. I plan to bail out with a null tooltip when no row is hit, and to convert with convertRowIndexToModel before reading the stop.

The test should get the table as a JXTable so it can call toggleSortOrder(0) on the EDT. It then asks for the tooltip at a point a few pixels below rowCount times rowHeight and asserts it is null. Sorting first makes it cover the sorted case as well as the empty area. The existing row-count and "Next" checks stay. I still need to check whether the frame already builds a JXTable or needs to switch to one.